ContentRenderer keeps its BillingViewModel in a field called `content`, which reads like rendered UI data rather than the view model the onboarding and paywall screens use. The field and constructor parameter should be named for what they hold, matching the clearer naming being applied across sibling renderer classes.

ContentRenderer stores a BillingViewModel, an onClick callback and a kind, and ignores its flags argument. When it renders, kind 0 passes the stored model to OnboardingScreens.OnboardingScreen and every other kind passes it to ComposeUtilsKt.PaywallScreen, each with flags from m0.z_2.C(1). The model sits in a public final field named `content`, and the constructor parameter has the same name. That suggests the thing being drawn, when it is really the view model both screens read from. Sibling classes such as DispatchContent and FeedbackSheetHost are getting the same treatment, so I am renaming this to `viewModel` for consistency.

This is a pure rename. Dispatch on kind, the flags value and argument order all stay the same. Because the field is public, I still need to search the project for any outside reads of `content` on ContentRenderer and update them. No test should notice a behavioural difference. At most, a test should confirm that kind 0 still reaches the onboarding screen, other kinds still reach the paywall, and both receive the same model instance.